The class behind the "Tiện ích" menu has an opaque name, tupham5, and it misspells its server host field as "sever". Yet other code reads this class everywhere: the bots, the fast-travel helper, the socket connection, character select and the tests. The class should get a descriptive name that says it holds the utility toggles and connection settings, and the field should be spelled correctly. The behaviour must stay the same.

Today tupham5 is a Thread that implements Action and backs the three utility menu entries built in tienich(). It also holds shared static state. autoLogin is set by autobando and nghienbot and flipped on every press by autoupxu. isNhaymap gates hanhdong.nextMap. nhanvat is set in CharacterSelect. sever and port feed the socket URL in SocketConnector. The name tells a reader nothing about any of this. I'll rename the class to UtilityToggle and fix sever to server. I'm choosing a plain rename over splitting the connection fields into their own holder. A split would make a bigger, riskier change for no change in behaviour. Keeping the statics on one class keeps every read and write pointing at the same storage.

The class's file has to move with it. Every reference needs updating: the bot classes, hanhdong, SocketConnector, CharacterSelect, the menu builder, and the tests in StartTest and BotTest. Whatever assigns sever before the connection opens, probably a login or server-select path, still needs a look, since it will break at compile time if it's missed. The existing tests are enough to pin this down. BotTest toggles "Đi tiêu nhanh" and "Auto nghiền bột" through the menu and asserts on isNhaymap and autoLogin. StartTest checks nhanvat after character select. Both should pass unchanged apart from the class name.